When the server rejects a request with an HTTP 401 status instead of a normal reply, the app does not sign the user out. It should handle this the way it already handles a token-expired reply carried in the body. That means showing "您token已失效,请重新登录", clearing the saved user token and opening the login screen. Without this, users with a stale session are left on screens that keep failing.

The login tests already cover the case where the server returns an expired-token error in the response body. There the app toasts "您token已失效,请重新登录", wipes user_token and user_phone from SpUtils, and starts LoginActivity. A 401 arrives differently. Retrofit's RxJava adapter turns it into an HttpException, which lands in the observer's onError and not in the body-handling path. So the error path in BaseObserverHttpArray probably treats it as a generic network failure and never signs the user out. I want onError to recognise an HttpException whose code is 401 and run the same sign-out routine the body path uses. It should not get a second copy of that routine, because the toast text and the cleared keys have to stay identical. Other observer base classes likely need the same check, and I still need to look at them.

For the test, I sign in, open WMXTMainActivity, and build an anonymous BaseObserverHttpArray with an empty onSuccess. Then I call onError with an HttpException built from Response.error(401, …) with a JSON body. That body carries errcode 401 and a Chinese message; the expected toast is the app's own text, not the message from the body. The test asserts the toast, an empty user_token and a started LoginActivity. The existing body-token test already asserts the started LoginActivity, so both paths are pinned to the same outcome.